The departments screen no longer fits the shared modules it depends on. Its imports point at the old resources and analytics packages, and it calls the error-screen and lifecycle-event helpers, the UI state field and the category model properties by names that have since changed. The module needs to compile again against the current design, shared-util, domain and analytics code. The screen must behave as it does today: the same loading, error and retry handling, the same PROMO and COUPONS routing, and the same analytics on resume and on clicks.

DepartmentStateful does several jobs. It registers lifecycle callbacks through observeEvents: fetchData runs on create, and trackScreenView runs on every resume. It switches on uiState.departments. Loading and Idle both show the loading layout. A success case builds a navigation lambda that first catches the "PROMO" and "COUPONS" ids, then checks childrenList. A category with no children opens directly, and one with children logs a department click first. The error case renders errorMessageScreenWithText with an imageId and a retry that reuses the fetch. All of these names belong to other modules, and they have moved or been renamed. R now lives under com.cysanex.fid.android, and DepartmentsAnalyticsViewModel sits under the categories presentation analytics package. The other pieces are now ErrorMessageFullScreen with an iconId parameter, EventLifecycleObserver, departmentListState on the state, and id and children on ProductCategory. The file probably fails to compile until it follows them.

I am adopting the new names directly. The other option is local aliases or wrapper functions that keep the old spellings. Those would hide the rename and leave two vocabularies alive. DepartmentFragment in this package is already being moved to the same R and analytics imports, so aligning this file keeps the two consistent. Every change is a rename or a moved import. The control flow, the callback wiring and the argument order stay as they are.

I need to check the renames for meaning, not just spelling. The new id must hold the same value idValue held, or the "PROMO" and "COUPONS" matches would quietly stop firing. The new children must mean the same as childrenList, or the no-analytics direct navigation would change. EventLifecycleObserver should keep the named onCreate and onResume parameters with the same timing. Otherwise fetching could repeat on resume, or views could stop being counted on each return. ErrorMessageFullScreen should still take a trailing retry lambda. The drawable ic_rayons_pb and the string department_loading_error must exist in the new R.

A test should confirm that Idle still renders the loading layout, and that a "PROMO" category goes to promotions with trackPromotionsClick called. A childless category should navigate with no analytics call, and a category with children should log trackDepartmentClick with its name. The error state should show the message, and retry should call fetchData. Resuming again should log one more screen view while fetchData stays at a single call.